The recording player activity is full of redundant casts of findViewById results to View: the subtitle delay plus and minus controls in the track-selection popup, and every transport and option button (play, pause, prev, next, ffwd, rew, list, aspect ratio, subtitle, decoder switches, info, audio). The casts add noise, draw lint and IDE warnings, and hide the few casts that actually matter. Please clean these up so the code reads plainly. Behaviour must stay exactly the same: the same views are looked up, the same null checks run, and the same click listeners are attached.

Right now the activity looks up its controls with findViewById and casts each result to View before assigning it. This applies to subtitleDelayPlus and subtitleDelayMinus, inflated from customView in the track popup. It also covers the long block that wires playButton, pauseButton, prevButton, nextButton, listButton, aspectRatioButton, subtitleButton, softwareDecoderButton, hardwareDecoderButton, infoButton, audioButton, ffwdButton and rewButton. Each of those is assigned, checked against null, and given this as its click listener.

A cast to View does nothing. findViewById already hands back a View, or a generic T that extends View if the project compiles against a recent enough SDK. These fields are probably declared as plain View, since each value is cast to View before it is assigned. That makes the cast a no-op the compiler removes anyway. Lint and the IDE both flag it as redundant, and each line is harder to read for no gain. The real reason to remove them is contrast. Casts to TextView, Button and RelativeLayout sit on the neighbouring lines, and the pointless View casts make those easy to miss.

I'm removing only the casts that target View. I'm leaving the TextView, Button and RelativeLayout casts alone. With the generic findViewById those could probably go too, but that depends on the compile SDK and the field types, and I'd rather keep this change narrow and obviously behaviour-neutral. Some buttons are looked up and wired twice in the same block: play, pause, prev, next, list, aspect ratio, subtitle and audio. Merging the duplicates is tempting. It is a separate concern, though, and the second pass might be deliberate or might matter for ordering, so it needs its own look. For now I'm cleaning up both copies the same way.

Removing the casts can't change anything at runtime. The cast to View never fails for a non-null View, and a null result passes through a cast unchanged, so the existing null checks still work. If findViewById here turns out to be the non-generic version returning View, dropping the cast compiles just the same. If it is the generic version, the assignment target types T as View. Either way each field ends up holding the same object, or the same null, as it does now.

No other code needs to change for this. The field declarations and the onClick handling stay as they are. One thing to confirm is that none of these fields is declared with a narrower type than View. If one were, an implicit assignment from a non-generic findViewById would fail to compile. But the value is already cast to View before assignment, so any narrower field would already fail, which makes this very unlikely.

There is no new behaviour to test. A build with lint should show the redundant-cast warnings for these lines gone and no new ones added. A quick manual or instrumented check should confirm that the play and pause toggle, prev and next, the ffwd and rew seeks, the list, aspect ratio, subtitle, audio, info and decoder buttons, and the subtitle delay plus and minus controls all still respond to taps. Layouts that leave out some of these ids should still load without a crash, which shows the null guards still work.